The Amplus-point sort in the CRM customer fragment picks its descending direction with a bare literal 2 instead of the named sort-type constant. This hides intent and silently breaks if the constant values change. The fragment also keeps an unused list field. The sort direction should be expressed clearly and the dead field dropped, with no change in behaviour.

In the background thread, the fragment loads customers through MstbCrmCustomerInfoBusiness, then calls SortBusinessHelper.getSortCustomerListByAmplusPoint. When currentSort is 4 it passes SortBusinessHelper.SORT_TYPE_POSITIVE, and otherwise it passes the literal 2. I read the 2 as meaning the negative direction, and SortBusinessHelper probably defines SORT_TYPE_NEGATIVE for exactly that. I still need to check that SORT_TYPE_NEGATIVE really equals 2 before swapping it in. Otherwise I change which order the non-4 case produces rather than just naming it. The gain is readability, and the call stays correct if the constants are ever renumbered.

The allCustomers field is initialised and never used. That looks likely, but I should search the file to confirm before deleting it. The rest of the flow stays as it is: the sorted result is wrapped in a new ArrayList and posted with REFRESH_VIEW. A test should check that currentSort 4 gives ascending Amplus-point order and any other value gives descending order, the same as before.